The fail screen's handlers set the game state, menu plan and play state with bare numbers: 3 for the main screen, 1 or 0 for the menu plan, 0 and 5 for the play state. The same numbers appear in the activity's key and lifecycle handlers, in the endless-mode end screen, the stage code and the loader. A reader has to guess what each number means, and one typo quietly sends the game to the wrong screen. All of these assignments should use the project's named states, and the behaviour should stay exactly as it is.

In FailGame, the fail sequence sets SnakeView.playState=5, which is the fail screen. Its three buttons (next pass, retry, back) set MyGameCanvas.gameState to 3, MenuOn.MenuPlan to 1 or 0, and playState to 0. The activity's back-key handler compares against these same literals. playState 5 is treated as the fail exit and 3 as pause. So the meaning of each value lives only in people's heads and in comments like "主界面" and "关卡选择界面".

The names already exist or are being introduced alongside this work. The canvas switch uses GameState.GS_MAIN, GS_PLAY and GS_LOGO. SnakeView has ONPLAY, ONPAUSE, ONPASS and ONFAIL, plus an ending state spelled OnEnding. MenuOn has INIT and PASS. I map 3 to GS_MAIN, 5 to ONFAIL, 0 to ONPLAY, and MenuPlan 1 and 0 to PASS and INIT, matching how GameViewActivity pairs them. FailGame needs an import of quavavio.hd.GameState. I would rather reuse these names than add a per-file enum or new local constants. Every site compares and assigns the same static int fields, so an enum would force changing their types everywhere and risk breaking the byte parameter in UnPlay.leave.

The values must stay numerically identical, so behaviour does not move. I should confirm that SnakeView.ONFAIL is really 5 and that MenuOn.PASS and INIT are 1 and 0 before relying on them. The same sweep has to cover InfiniteEnd, UnPlay, Loading, PianTou and GameViewActivity. A test should pin that each fail-screen button still leads to the main screen with the expected menu plan and with playState back to play, and that back from the fail state still returns to the menu.